The search result row for a course subject loads its cover through a Glide call chain made of single-letter methods on a single-letter `RequestManager` type. That chain is hard to read or check. The row should keep loading the same cover the same way: a bitmap, center-cropped, with the shared placeholder colour while loading and on error. The code should read in plain Glide terms, matching the other list holders.

Right now `SearchCourseSubjectHolder` takes a `com.bumptech.glide.k` and, in `bindData`, calls `requestManager.a(url).h().a().a(color).b(color).a(view)`. I can't tell from the code which step is the bitmap request, which is the crop, and which colour is the placeholder and which is the error drawable. Each holder that extends `AbstractGlideHolder` repeats the same pattern. So the fix has to be shared. The constructor parameter becomes `RequestManager`. The abstract hook becomes `bindItem`, and the inherited field becomes `imageManager`. The base class probably needs those same renames, and every other holder has to follow them, or the build breaks.

In this file I keep the behaviour as it is. The cover still comes from `DisplayHelper.getSecondaryImageUrl(data.cover)`, loaded as a bitmap and center-cropped. `common_image_placeholder` is passed to both `placeholder` and `error`, as the existing comment says. I change only the names, not the chain's order or its arguments. A test should check that a bound row requests the secondary URL with `centerCrop` and that both fallbacks use that colour. It should also check that the title is still set on each bind.